ScoreRepository's suspend wrappers (delete, insert and update) detect the coroutine suspension marker through an opaque, short-named import, `a_2.COROUTINE_SUSPENDED`. That makes it hard to tell what is being compared against. Other classes are moving to the standard Kotlin names too. The repository should check the marker by its standard Kotlin name and behave exactly as it does today.

Each of delete, insert and update forwards a copy of the scores array to the matching ScoreDao method. If the DAO hands back the suspension marker, the wrapper returns it unchanged. Otherwise it returns Unit.INSTANCE, which matches a suspend function returning Unit. The marker is referenced today as `a_2.COROUTINE_SUSPENDED` from the `b7` import. What that class is remains unclear from the name alone. The marker itself is the singleton `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I am importing that and comparing against it directly. The `b7.a_2` import then goes away.

The comparison stays a reference check (==), which is correct for a singleton enum constant. The continuation type `d_2` and the `d4.r_2` import remain as they are, because this work is only about the suspension marker. Other collectors, such as GameFlowCollector2, are getting the same substitution. I should probably search for remaining `b7.a_2.COROUTINE_SUSPENDED` uses so nothing still points at the old name. A test should pin down that each wrapper returns the marker unchanged when the DAO suspends and returns Unit.INSTANCE when it completes. It should also confirm that the DAO receives a copy of the array rather than the original.